Parsing a USE statement with a SQL environment attached sets the environment's default catalog name to the statement's object text, whatever kind of object it names. Only USE of a database should set the default catalog. Otherwise any other object kind USE can name ends up as the catalog, and later name resolution goes wrong.

In TUseStmt's doParseStatement, the code takes dbObjectName from dummySqlNode.node1 and copies the objectType onto both the name and dbObjectType. Then, whenever getSqlEnv() is not null, it calls setDefaultCatalogName with the name's text. The object type is never checked, so a USE naming something other than a database still overwrites the default catalog. I am adding a test on dbObjectType == EDbObjectType.database beside the existing null check on the environment. That is the least I can do to stop the wrong overwrite. Mapping other object kinds to a default schema or similar may be worth doing, but I am leaving it out here.

Without an environment nothing changes: the step is still skipped. The comment should say the database condition. I should probably check which objectType each dialect's grammar puts on the USE node. If some dialect leaves it unset or uses a different type for a plain USE db, this would quietly stop setting the catalog for that dialect. A test should parse a database USE with an environment attached and confirm the default catalog is set. It should also parse a non-database USE and confirm the catalog is left alone.